The Swing client code looks up its display strings with raw integer IDs, for example `Defs.getString(-903340569)` for the window title prefix. Nobody can tell which text a number stands for, and a mistyped ID fails silently. The string lookups should name the resource they mean, so the code reads clearly and stays correct when resources change.

Right now the `KGuiClientUtil` constructor passes `Defs.getString(-903340569)` to `GuiClientUtil` as the title prefix. The number means nothing unless you check the resource table. The same habit shows up in `KPlayerWidget`, `KRoomPanel`, `KSimulWindow`, `PlaybackWindow` and `KGameSummaryRenderer`, so I'm fixing all of them together. The swing-client strings will point at named constants in the swing package's resource class `SCRes`. The other groups will use their own classes, `ClientRes`, `KSharedRes` and `SSgfRes`, so each name stays with the package that owns the string.

Here the only change is to import `SCRes` and use `SCRes.TITLE_PREFIX`. Its value has to be exactly -903340569, or the title quietly changes. A second integer-based lookup in `PlaybackWindow`, -809883771, has no name yet and probably needs one later. A test should check that each constant equals the old literal, and that the title prefix text still resolves.